The search screen has several problems. Search results only ever show the first page, because pulling up to load more never fires, even when the server says more results exist. The same is true on the find-label screen. The hot-word picker never chooses the last word in the list, and it breaks unless the list holds more words than it needs. Ad cells in the results grid are requested before their size is known. Results should page in properly, hot words should be drawn from the whole list, and ads should get the right size.

In the `isEnableLoadmore` observer, the activity calls `setEnableLoadmore(false)` whatever value it receives, so load-more is always off. It should pass the observed `enable` through and keep the no-more-data bottom view when it is false. `FindLabelFragment` has the same hard-coded false and needs the same fix. Once paging works, appended pages go through the adapters' `addData`. Both `SearchAdapter` and `WallPaperDetailAdapter` currently send `notifyItemRangeChanged` for rows that did not exist before. They should send `notifyItemRangeInserted` so RecyclerView adds the new rows instead of treating them as changed ones. I also want the Glide loads to use the image URL as given, without rewriting https to http.

In the hot-word picker, `r.nextInt(list.size() - 1)` returns an index in [0, size - 2]. The last entry can never be picked, and when only one entry is left the bound is 0 and `nextInt` throws. Using `nextInt(list.size())` covers every entry, and hotList then needs only HISTORY_MAX entries, because the list shrinks by one on each pass. The comment should say that.

`checkAndLoadAd()` currently runs before `adViewWidth` and `adViewHeight` are computed, so the ad request probably goes out with zero dimensions. Calling it after those two assignments fixes that. It still runs before `mAdapter` exists, so the note that it only starts a request stays correct.

A test should run a search and check that the first page has 10 items. It should then trigger load-more and wait for 20, and check that the adapter recorded exactly one insertion of 10 items starting at position 10.